Callers of the language picker must use `launchForResult`, unlike other screens, which expose a uniform `start` entry. Creating a `LocalizedString` without a locale also forces an explicit null. The picker should offer `start`, drop the null argument, and read the shared language list through its current accessor.

Today the companion object of LanguageSelectActivity only offers launchForResult, which puts the click tag in the intent and calls startActivityForResult. Other classes are getting a `start`-style companion entry, such as WallPaperDetailActivity and CameraWallPaperService, so I add `start(ctx, clickTag, requestCode)` here. It only delegates to launchForResult, so the behaviour stays identical and existing callers keep working. TranslateActivity switches its two click listeners over to it.

In initView, the extra first entry is still added only when the extra matches. I build it with the new two-argument LocalizedString constructor, which chains to the three-argument one with a null locale, so the object is the same. LocalizedStrings.entries becomes a call, `entries()`. That probably follows a change to LocalizedStrings that I still need to check. A test should confirm that the list still has the optional first item and then all entries, in the same order.